When a category has an odd number of feeds, the blank right-hand slot of the last row gets mistaken for a real feed. If it is selected, it can be counted as a removed site and written to the category's table as a blank entry. Only real feed names should ever be counted or stored.

The adapter's count of selected sites skips a selected slot only when its name equals the empty string. The save in `storeSelectedSites()` uses the same test. But the blank slot of an odd last row is named with a single space, and the path that builds `sites` for saving state already compares against " ". The comment there even points out that this does not match `storeSelectedSites()`. So the padding cell passes the empty-string test. A selected blank half then inflates the count, and the store method writes a row whose name is a space.

I could check for both "" and " ", or trim the names. I'd rather match the sentinel the rows actually use, so I'm changing both places to compare against " ", the same as the state-save code. That way all three checks agree. Separately, the caller's handler for request 110 overwrites `bChangesInRemovingSites` each time. I'll make it a sticky true, so that a later category that returns without changes doesn't clear an earlier change.

A test should use an odd number of feeds, select the padding half, and assert that the count excludes it and that no row named " " is inserted.